The VIP dialog's binding has no hold on the confirm button, so there is nothing a user can tap to confirm the brand and decoration they pick in it. The binding should expose that button, and the decor-select dialog should be able to attach itself so that a tap on confirm goes to the dialog's confirm handling.

DialogVipBinding maps ten views by id through sViewsWithIds, the last being decorList at index 10, and it passes 11 to mapBindings as the size of the bindings array. The confirm button is probably in the layout already, but the binding never reads it, so no code can reach it or set a listener on it. I register R.id.confirmButton at index 11, add a TextView field for it, cast bindings[11] in the private constructor, and raise the count passed to mapBindings to 12. If I forget that count, bindings[11] is out of range on the first inflate.

For wiring, I add setDialog(DecorSelectDialog) and point the button's click at dialog::onConfirmClick. This follows how ActivityVipNumDetailsBinding hands taps to its activity. Letting the dialog call setOnClickListener itself would also work, but a setter keeps the wiring in one spot. DecorSelectDialog must have an onConfirmClick(View) method and must call setDialog after the binding is inflated. A test should open the dialog, tap confirm, and check that the dialog's confirm handling runs.